The cleanup screen's button handlers log their click events through a class named LogEventLambda. That name describes how the class is built, as a lambda, rather than what it represents, which is an analytics event with a name and a list of parameters. Anyone reading the click handler has to open the class to learn what it is. The analytics event type should carry a name that says what it is. Each call site should read clearly as "fire this analytics event." Event names, navigation targets and runtime behaviour must stay exactly as they are.

CleanUpButtonClick dispatches on which cleanup category was tapped: image, video, audio, documents or app. In each branch it launches a coroutine through F_2.A with a scope e0_2.X and a context built from b4_2.c(Q_2.a, t0_2.Y). The coroutine body is a new LogEventLambda(list, "Cleanup_..._button_clicked", null). The handler then navigates with NavigationUtils.navigate to a category-specific destination id and returns Yb.A_2.a. The logging class works, but its name reflects an implementation detail. At five nearly identical call sites that makes the handler harder to read than it needs to be.

I rename the type to AnalyticsEvent in the app.analytics package and update the import and all five constructions here. I keep the constructor shape the same: the list, the event name string and a trailing null. That way every argument at every call site stays put, and the change is purely nominal. I considered folding the repeated launch-and-navigate pattern into a helper, since the branches differ only in the event string and destination id. That is a separate refactor, though, and mixing it in would make a rename harder to review. The in-code comment saying each click builds a fresh, empty list stays accurate, because nothing about how list is created changes.

The event strings must survive untouched. The five are "Cleanup_Image_button_clicked" (with a capital I), "Cleanup_video_button_clicked", "Cleanup_audio_button_clicked", "Cleanup_documents_button_clicked" and "Cleanup_app_button_clicked". Downstream dashboards probably key on these, so I won't normalize the casing as part of a rename. The destination ids 2131361956, 2131361954, 2131361951, 2131361952 and 2131361955 also stay exactly as they are.

The class itself has to be renamed in app.analytics, and its file with it. Every other caller of LogEventLambda across the project needs the same update, and I still need to search for those. If anything refers to the class by string, such as proguard keep rules, reflection or serialized names, that also needs a look, since a compile-time search won't catch it. If the class is a coroutine suspend lambda, any internal self-references, like a create or invoke override that instantiates the same class, need renaming too.

A test should confirm that tapping each cleanup button still emits exactly the expected event name. It should also check that each tap still navigates to the matching destination id. If a fake analytics sink exists, I'd assert that the recorded names for the five branches match the five strings above. Beyond that, the build compiling with no remaining references to the old name is the main check.